The whenStateAtLeast implementation uses one-letter names for the dispatcher, the controller, the dispatcher's queue and the controller's finishing call. Readers cannot tell what each piece does without digging elsewhere. These should get descriptive names so the suspension logic reads clearly, with no change in behaviour.

Right now whenStateAtLeast looks up the parent Job and fails with IllegalStateException if there is none. It then builds a dispatcher with x() and passes it, along with the lifecycle, minState, the dispatcher's field a and the job, into i(...). It runs block inside withContext on that dispatcher and calls controller.a() in a finally block. The logic is fine, but the names hide the roles. x is a pausing dispatcher, i is the controller tying the lifecycle to it, a on the dispatcher is its dispatch queue, and a() on the controller finishes it. I'm renaming them to PausingDispatcher, LifecycleController, dispatchQueue and finish.

A rename touches every declaration and every call site, so those classes and any other users probably change too and still need a look. I'm keeping the order and the try/finally exactly as they are. A test should confirm that block still runs only at minState or above, that finish is called on normal return, on throw and on cancellation, and that a missing Job still errors out.